The transaction state classes implement two methods with misleading names. isSuspended() returns the state's identity rather than a boolean, and isDeferredPrompt() actually kicks off the state's work. This makes the flow code hard to read and easy to misuse. Rename them so each name says what the method does, and update the doc comments that refer to them.

In EmvExtApplicationSelectionRequestState, isSuspended() returns TransactionFlowState.EMV_TXN_EXT_APPLICATION_SELECTION_REQUEST, and isDeferredPrompt() calls sendApplicationSelectionRequest(). The names read like boolean predicates, but one returns the state enum and the other is a void action that starts the state. The Javadoc on attach warns that it must run before isDeferredPrompt, which only makes sense once you know that method is the start hook. I'm renaming the pair to getState() and start(), and fixing the comment so it says attach must run before start. Behaviour stays the same, because the bodies don't change.

Both methods are overrides, so the declarations in BaseTransactionState, or whatever interface sits above it, probably have to be renamed too, and so does every caller in the flow controller. Every sibling state needs the same rename, including NotStartedState, whose start is a no-op. I'm also tidying inconsistent listener and method names on IngenicoOperation, such as setTransactionAmountListener and sendEmvExtAppSelectionResponse. Tests should check that getState() returns the expected enum for each state. For this state, they should also check that start() sends the request only after attach has set requestListener.